Building a decision tree breaks when the input paths share no attribute. The current doc comment even says so: if no attribute appears in every path, no split attribute is chosen and the child step fails. Real rule sets often have cases that test different attributes, so the tree should still build. It should split on some attribute held by at least one path. Paths that lack that attribute should still go on into the tree and end up as their own leaves.

Right now findName builds `intersection`, the set of attributes found in every path. It then ranks each one by how many paths share its most common value, and ties go to the first in set order. When the intersection is empty, the loop never runs and `name` stays null. setChildren then calls `path.get(name).getValue()` on every path, which fails. The fix I prefer is to fall back to the union: if the intersection is empty, fill it with every key gathered in `allNodes`. The same ranking still picks a winner. For that to work, the scoring loop has to skip paths without the candidate attribute, so each attribute is scored only over the paths that hold it. I don't want to throw instead, and I don't want to make every path a leaf at this node, because a real split keeps more of the tree's structure.

Once the split attribute may be missing from some paths, setChildren needs a place for those paths. I send them under a child keyed by the null value. That child then splits on whatever those paths still hold. The same change applies to the other DecisionTreeNode copies. The one that collects range phenotypes must also store a null phenotype and sort with nulls last. An empty path set still throws, and the doc comments change to match. A test should give two paths with different attributes, check that both leaves appear in the GraphML, and check that the null child leads through "NO" to the other path's decision.